After JPush registers a device, the app's client-id lookup (getClientId in the owner plugin) still comes back without the registration id. The receiver saves the id somewhere the plugin does not look. The id the receiver gets in its registration callback should be the one getClientId returns, so push targeting by device works.

Right now onRegister writes the registration id into the SharedPreferences file named after the package, under the literal key "JPushInterface.getRegistrationID". Its own comment warns that readers must use the same key. getClientId in OwnerPlugin reads through its own constant, OwnerPlugin.JPUSHCID. Those two keys have drifted apart, which is probably why the lookup misses. I could copy the string into the plugin instead, but that just repeats the drift. Keying the write off OwnerPlugin.JPUSHCID makes the plugin's constant the single source of truth, so the two sides cannot diverge again. That means importing OwnerPlugin into the receiver and updating the comment to say the key is the one getClientId reads.

I should check that getClientId really opens the same prefs file, the one named after the package in MODE_PRIVATE, and not only the same key. Installs that already saved the id under the old key won't be found until onRegister runs again, and I still need to check whether JPush repeats that callback. While I'm in the file, I'll shorten the fully qualified android.content.Intent flag to Intent, since Intent is already in use there. A test should call onRegister with a known id and confirm getClientId returns exactly that id.